Cleaned output from HtmlSanitizer still carries event-handler attributes such as onload or onclick when they sit on the body element, because body attributes are carried over unfiltered. Those handlers should be dropped. Ordinary body attributes such as bgcolor or style should still come through.

Right now the sanitizer builds docCleaned through the jsoup Cleaner. Then it copies every attribute from the dirty document's body onto the cleaned body with addAll, and the comment says plainly that this copy is unfiltered. So whatever the Cleaner strips from elements inside the body, any handler attribute on the body itself passes straight through. I could run the body attributes through the same Safelist, but that would probably drop presentation attributes that this copy exists to keep. Instead I'll loop over the attributes and put each one unless its key starts with "on". The check uses a case-insensitive regionMatches, so OnLoad and ONLOAD are caught too.

A key shorter than two characters makes regionMatches return false, so that attribute is kept. Any attribute whose name merely begins with "on" is dropped as well, which seems an acceptable cost. The comment needs updating to match. A test should feed a body with onload, an uppercase variant and bgcolor, then assert that only bgcolor survives.